The tests for the source home screen no longer match the screen. The home list fixture holds a single bare car record, so rows are never checked with colours, prices, price adjustments or a warehouse, and nothing confirms that more than one row renders. The saved "source_home" screenshot probably needs real rendering to be useful. The region-filter test also taps a position in the brand filter bar that probably no longer opens that filter. I want these tests to drive the screen as it is today and show realistic rows, so a regression in the home list is actually caught.

Today SourceHomeNextFragmentTest stubs the GOODS endpoint with one record that has only a goodsId of 777 and a goodsName of "奔驰GLE 350". The test finds that row in recycler_main, saves a "source_home" screenshot and clicks through to the detail. Every field the row layout can show beyond the name is missing from the fixture, so the binding code for colours, guide price, sell price, adjust values and warehouse never runs. With a single record, the test also cannot tell whether the adapter renders a second row.

I am giving the fixture two records that take different paths. The first has outer and inner colours, a guidePrice, a sellPriceStr, an adjustValue and an adjustValueStr. The second, "宝马X5 40i", has colours, a sellPriceStr and a warehouseName, but no guide price or adjust fields. That exercises both the full case and the case with fields absent. I add a non-null check for the "宝马X5" row next to the existing "奔驰GLE" one. The click-through still uses the first row. I am leaving field-level text assertions out for now and relying on the screenshot. To make that screenshot show the real layout, I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class.

The region-filter test clicks bar.getChildAt(9) on view_brand_setting. It then expects the carAggregation request to carry "aggFieldType":3 and, after a pick, a goods request with "provinceId":33. The bar's children are probably arranged differently now, so index 9 no longer reaches that filter; it has to be index 3. The same index is used a second time to reopen the filter and clear it, so both clicks need the change or the second half would tap something else. Looking the child up by id would hold up better than a position. The test already indexes by position, though, and I am keeping it that way, so this test will need another fix if the bar is reordered.

SourcePublishActivityTest needs the same kind of work. It writes "7" straight into tv_valid_date and expects "validTime":"7" in the request, which skips the real picker. It should click valid_date_layout and pick the option at index 2 through Screens.pick, then expect "validTime":"15天" in the request, while the "请输入报价" refusal and the "发布成功" toast stay as they are. That class also gets native graphics mode. Together, the tests should pin down the request fields sent after real UI interaction, not just values set directly on the views.